In CarServiceFragment, some local names mislead readers. The receiver's IntentFilter is called filter3 although there is only one filter. The comparator that orders service items calls them oil1 and oil2, as if they were oil records. The names should say what the values are, matching how other screens name their filters, without changing registration or sort behaviour.

In onActivityCreated the fragment builds an IntentFilter for ACTION and hands it to getActivity().registerReceiver together with myReceiver. The variable is named filter3, which hints at other filters that are not there. In SortComparator, both arguments are cast to ServiceItemEntity and stored as oil1 and oil2, then ordered by Integer.valueOf of getAppId. The names fit neither the type nor the job. I plan to rename them to filter, item1 and item2. Two activities that register for ACTIONBIND are getting the same cleanup, with their IntentFilter renamed from intent to filter, so all three places will use one name.

I am only renaming locals. The register call, the onDestroy pairing, initView and the listener setup keep their order, and the comparison logic stays exactly as it is. It still compares numerically and still throws on a null or non-numeric appId, as the comment says. Fixing that failure mode is a separate question that I will not mix into a rename. No test should change its outcome. Existing sorting or receiver tests should pass untouched, and the real check is that the code compiles.